The pending-payment order list misbehaves when a load-more request and a pull-to-refresh overlap. The response callbacks check the fragment's current loadType, not the type of the request that produced them. A late load-more response can then be treated as a refresh, or the reverse, and stale pages can land in the list. A failed load-more also never tells the adapter it failed, so its footer stays stuck in the loading state. Each response should be handled according to the request that produced it. A load-more that no longer applies should be ignored, and a failed load-more should show a failure state the user can retry.

Both request methods, the personal one posting to getPsyWorkingOrderList and the company one posting to getPayWorkingOrderList, build params and then, in onSuccess, switch on the field loadType. That field is read when the response arrives, not when the request is sent. If the user scrolls to load more (loadType 2) and then pulls to refresh (loadType 1) before the first response returns, the load-more result runs through the refresh branch, and the refresh spinner logic runs on the wrong data. In onError only the refresh spinner is stopped. Nothing calls adapter.loadMoreFail(), so a failed page load leaves the footer spinning and load-more is probably blocked from firing again.

I'll capture the type in a final local just before each HttpHelper.post and switch on that instead. The callback then processes the response as the kind of request it answers. In the case-2 branch I also compare against the live loadType: if it is no longer 2, a refresh has started since this load-more was sent, and appending its page would mix stale data into the freshly refreshed list, so I break out and drop it. I considered cancelling the in-flight request instead, but HttpHelper is given `this` as a tag and I'm not certain how cancellation by tag behaves. Checking the state inside the callback is local and predictable. In onError, when the captured type is 2, I call adapter.loadMoreFail() so the footer offers a retry.

Both methods need the same treatment. A test should start a load-more, trigger a refresh, and deliver the load-more response late, then check that no rows are appended. It should also check that a failed load-more leaves the adapter in its failed load-more state.